The support test covering the feedback page only checks that the hot-issues screen and the help centre open. It never checks that tapping a particular hot question, either in the feedback page's list or in the full hot-issues list, actually opens that question's answer. A regression could send users to the wrong help page, or to an empty one, and the suite would still pass. I want the test to prove that a hot question, tapped where it appears, opens its own help page from the shop's web host and that the page shows the expected answer.

Today hotIssuesAndTheHelpCentreOpenFromTheFeedbackPage logs in and opens FeedbackActivity. It waits until problemTypeList holds three items. It clicks row 0, expects a HotIssuesActivity intent, lays out the issues screen, and checks that a "Top questions" heading is present. Then it clicks the submit button to reach the help centre. No question row is ever tapped for its answer. I'll add a small private helper that lays out the activity, taps a row through Shop.tap, and takes the next started intent. It asserts that the intent targets BridgeWebAty and that its "url" extra is http:// plus the shop.api.host system property plus /help/ plus the page slug. It then fetches that URL with OkHttp and checks that the body contains the answer wrapped in a paragraph tag.

I use one helper for both screens instead of repeating the assertions, because the rule is the same in both places. The real HTTP fetch matters. Checking only the URL would not catch a slug that resolves to a missing or wrong page. The response is closed with try-with-resources.

findViewHolderForAdapterPosition returns null for rows that are not laid out. So I pin the test to a w360dp-h800dp-xxhdpi configuration, which should give enough screen height, and I call Shop.layout before looking up the row. Feedback row 1 should open track-order. On the issues screen, position 2 is used. Position 0 there is probably the head row, so position 2 is probably the second question, and it should open refund. I still need to check that row layout against the adapter. The existing click on feedback row 0 and the submit step stay as they are. The feedback page's hot-question check has to run before them so the intent queue is read in order.